The Compose-based home fragments each hook into the base fragment through their own scattered method names: setComposeContent, observeLiveData, observeViewModel, registerCallbacks, findViewByIdCached and others. The base classes now use one uniform lifecycle: Content, beforeInitViews, initViews, afterInitViews and findCachedView. The reading-shelf fragment must be moved onto that shared set so it keeps compiling and its refresh observer and view cache keep working.

Right now HomeTabReadingFragment overrides setComposeContent to render BookshelfScreen and observeLiveData to watch studyEvent's refreshEvent. It also overrides refreshData to call loadReadStructure and findViewByIdCached for a getOrPut view cache. With the base fragment's hooks renamed, these overrides no longer match anything. The sibling fragments move their composable to Content and their observers to afterInitViews, so I do the same here. The refreshEvent observer keeps using viewLifecycleOwner, so it still ties to the view. refreshData no longer overrides anything, and MicrolessonIndexListFragment keeps it as a plain fun, so I drop override rather than delete it, because callers may still invoke it. findViewByIdCached becomes findCachedView, matching the call sites elsewhere.

The cache behaviour stays as it is. The return inside getOrPut means a missing view is not stored. The observer's comment about resetting the flag to false still applies. Whoever calls refreshData from outside needs a look to confirm it still resolves. A test should pin down that afterInitViews runs after the view exists, so viewLifecycleOwner is valid, and that a refresh event triggers loadReadStructure.